The group feed's dialog has no entry point to open through: the shared layout helper class offers no way to show a dialog from a dismiss handler, dialog properties and composable content. The feed needs this to display that dialog with its chosen options.

Right now bv4 holds only Arrangement constants (Start, Top, Center, SpaceBetween) and the radix check. There is no dialog call for the feed to use. GroupFeedUi wants to call bv4.b with its dismiss handler, a properties object and the content lambda from na3.O, so I'll add a static b that passes the call through to LayoutKit.dialog along with the composer and the changed flags. Java lets a method share the name b with the Start field. I'll also update the class comment to list the new member. The parameters are Object so the call site's nx0 cast and the lambda wrapper fit without more casts.

The properties are narrowed to DialogOptions, and anything else becomes null. To match that, the feed should build a DialogOptions(3, false, false) where it now builds zg0. I still need to confirm that LayoutKit.dialog accepts a null options value, probably by using defaults, and that it takes the content and dismiss handler as Object. A test should check three things: the dialog opens, dismissing it calls the handler, and the options passed in are the ones applied.